The connection list fragment, ConnectionListFragment, talks to the list adapter library and the JSON library through short, opaque names: the load-more interface c_2.i_2, adapter calls like a(), c(), f(), u() and v(), and the JSON type o with its a() method. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. I want this fragment, and the other screens that use the same calls, written against the libraries' real public names. Paging, refresh, filtering and item taps must behave exactly as they do now.

Right now the fragment implements c_2.i_2 and overrides k() to load the next page. It attaches an anonymous com.chad.library.a.a.h.a touch listener whose a() handles child clicks and whose e() opens ConnectionDesignSharedActivity for the tapped row. It asks the adapter for its rows with f(). To stop paging it calls v() and then c(false). It signals a finished page with u(), and it registers itself for load-more with a(this, rv_karigar). buildFilterParams builds an e.c.d.o and fills state_id, city_id, search_string, profile_id and order_by through repeated a() calls.

The problem is readability. The names are unclear, and a single letter stands for unrelated things. On the adapter, a() means "register load-more listener", "replace data" and "append data", depending only on the argument type. That makes the paging code easy to break when editing. Moving to BaseQuickAdapter, RequestLoadMoreListener, OnItemClickListener and gson's JsonObject gives every call a name that says what it does.

I am renaming one for one and not restructuring anything. I could wrap the adapter in helper functions or add type aliases, but that would put a layer of indirection on top of the names I am trying to expose. A straight mapping keeps the behaviour the same and is easy to check against the existing logic.

The mapping is as follows. k becomes onLoadMoreRequested, the touch listener's a and e become onItemChildClick and onSimpleItemClick, and f becomes getData. v and c(false) become loadMoreEnd and setEnableLoadMore(false), and u becomes loadMoreComplete. a(this, rv_karigar) becomes setOnLoadMoreListener. The JSON a calls become addProperty.

The overloads need the most care. In the refresh/search branch, a(tempConnections) replaces the rows, so it must become setNewData. In the page branch, a(tempConnections as Collection<ConnectionModel>) appends, so it must become addData. Mixing these up would either wipe earlier pages or duplicate rows. The cast to ArrayList when rebinding connections to getData() stays, because tap positions depend on connections being the adapter's own list.

The guards stay exactly as they are. A tap only proceeds when position < getData().size and position < connections.size. On the first load, paging stops when there is no page info; on later loads, it stops when the page info says nextPage == 0L. Otherwise the adapter is told the page is complete. The error path still disables load-more and returns early when connections already has rows. A comment above the nextPage check still says "the next call to k"; it will be stale after the rename and needs a look.

This cannot land in this file alone. The sibling screens implement the same interface and use the same adapter and JSON calls: ConnectionYourStoreCategoriesFragment, TransferStockFragment, CustomerListActivityOld, and probably others. They have to move at the same time or the project will not build. I also need to check that the adapter subclasses, ConnectionAdapter among them, expose the named methods. I should confirm that Logger prints a JsonObject in the same form it printed before.

For tests, the build itself is the first check. Beyond that, I want to pin a few things down. buildFilterParams on a first load with nothing saved should produce the five keys with empty strings and order_by 1. A first response with no page info, or a later one with nextPage 0, should end load-more. A refresh should replace the rows, while a page load should append them. Tapping a row should open the design screen for the matching connection, and a position past either list should do nothing.